Choosing a language on the language settings screen makes the screen recreate itself over and over instead of settling. The choice should be stored and applied once, with the screen recreating a single time. Right now a user cannot change the app's language.

The Koin module registers LocaleManager as a single LocaleManagerImpl. That one instance is both the language screen's presenter and the base context of every compose screen. Its locale-changed flag marks when the screen should recreate itself. Because the instance is shared, the flag survives the recreation. The new screen gets the same manager, sees the flag still set, and recreates again, forever. I could clear the flag after reading it, but that makes every screen depend on the reset happening in the right order. Making the binding a factory ties the flag to one screen, so a recreated screen starts with a fresh manager. I should check whether the language value is read from storage and not held in the instance, because otherwise separate instances could disagree. I also need to check whether other consumers relied on shared state.

The test should open ConfigurationLanguageActivity and click the second option. It should then check that a LocaleManager resolved from GlobalContext reports "ca". That confirms the choice is stored and visible to a fresh instance. Applying the choice re-registers the push token through WorkManager. Robolectric does not run the manifest's startup provider, so the test has to initialise WorkManagerInitializer itself first.